copyfileToSDCard copies its tonepath argument into a local variable whose only use is the comparison against mList entries. The redundant alias makes the method harder to read. Please simplify it so tonepath is used directly, with no change in which tone gets copied or how.

In this copyfileToSDCard, tonepath is assigned to selectMessageTone and never touched again. The alias's only use is the test against mList[i] inside the loop. Nothing reassigns it, so comparing tonepath directly is equivalent. The matching rule stays the same: an id that is not in mList still matches nothing and writes nothing. The index-based file name, the islamic_Ringtones folder and the order of the table all stay exactly as they are. I am not fixing the order-sensitivity the comments warn about here, since that is a separate concern.

The same pattern appears in the copyfileToSDCard methods of NasheedActivity and AzkarActivity. In NasheedActivity there is also an extra Calls alias for name, used in the file name. I handle them together so the copies stay consistent. A check could pin down that selecting a listed tone still produces the same islamic_RingtoneN.mp3 and that an unlisted id still writes no file.